In PersetujuanMemo, the loop over table rows names each row `e`, while the IOException catch names its exception `el`. That is the reverse of the usual convention and confuses anyone reading the code. The names should be swapped so each reads naturally, with no change in behaviour.

Right now, in the background task of PersetujuanMemo, the loop over `doc.select("tr")` calls each row `e`. Inside the loop it reads the cells td#id_memo, td#namauser, td#niplama, td#keterangan, td#sdate and td#edate and adds a Memo built from them. The catch clause names its IOException `el` and only sets `error = true`. Nothing is broken. The names are just backwards: `e` is where a reader expects the exception, and `el` looks like shorthand for an element. This belongs with the naming cleanup going on across the project, such as `rawIds` and `doc`.

My plan is to call the loop variable `el` and the exception `e`. The two names sit in separate scopes, since the loop is inside the try block and the exception lives only in the catch, so swapping them causes no clash or shadowing. The exception is never used, so renaming it has no effect. Every `e.select` inside the loop has to become `el.select`. If one is missed, the code will not compile, because `e` is not in scope there. A test should check that the memo list still fills from the same table cells and that `error` is still set when the request fails.